The digital clock skins cannot draw the blinking separator between the digit pairs. The separator's tile helper in the widgets file is missing, so that page does not work. The tile should simply draw the content it is given, already sized and coloured by its caller.

Today the widgets class only offers the pro-star icon and has no tile helper. ClockDisplayContent's mode 0 calls one anyway. It takes the smaller of the constraint's width and height as the square side, builds a track modifier (the colour at 0.06 alpha) and a fill modifier (the full colour), both with radius-3 rounded corners, and hands them to the tile as content. Going by the accompanying changes, that content is a LaunchOwner, which draws a Spacer with its modifier. The callers leave the first six arguments at their defaults (null) and pass a boolean flag plus that content.

The content already carries its own size, shape and background, so the tile does not need to add any layout or decoration. I make it a static method with that parameter shape that invokes the content with the composer and a changed value of 0. The six defaulted arguments, the flag, and the changed and defaults masks are not used. Whether the flag should affect drawing still needs a look at the callers. I will add a comment noting that the flag and the content come from the caller. A test should check that the content runs exactly once with the passed composer, whatever the flag, and that the separator comes out as a square whose side is the smaller constraint.